The view binding classes look up their child views with ids taken from R.ViewIds. That is not where the generated view ids live, so these bindings probably fail to compile and break the build. Each binding should resolve its views through the standard R.id ids so that the project builds and the views bind correctly.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, so the throw names that id. In ItemTrendingBinding the lookups run in order: trend_item_header, trend_item_position, trend_item_separator, then trend_item_title. Every one of these reads its id from R.ViewIds. The ids are declared in the layouts, and Android places them under R.id, so R.ViewIds is probably not generated at all. I am not adding an alias class. The fix is to point every lookup at R.id and keep the resource names as they are.

The control flow does not change. The order is the same, the separator is still bound as a plain View, and the missingId fallthrough still reports the first view that is missing. The same rename is needed in every sibling binding, including ItemBlockquoteBinding, ListRelatedArticlesBinding and the recipe bindings. I also need to search the project for any other uses of R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.